The CRM summary test compares the activity and offer card titles against hard-coded Turkish words ("Aktiviteler", "Teklifler"). It fails whenever the tests run under another locale or the wording changes. The expected titles should come from the app's own string resources, so the test checks behaviour rather than one translation.

The test waits for the analyze list to show its four cards. It then reads card 3 (activities, "4", "% 25") and card 1 (offers, "4", "% 50") and compares each label list to a literal. The counts and percentages are data and should stay literal. The titles are UI text that the app probably takes from resources, so a literal only matches under the Turkish configuration. The cure is to ask the activity for the same strings: main.getString(R.string.ACT) and main.getString(R.string.OFF). That way the expected value follows whatever locale Robolectric uses.

I still need to confirm that the cards really use those resource IDs and not a separate array. The sibling tests use their own resource entries for the same kind of label, such as R.array.activityTitle for the activities screen title. The same clean-up runs across the other test classes, where profile and activities titles and the hub's like count all move to resources. After the change, the test still pins the positions, counts, percentages and badge texts exactly.